The app-start screen test captures its screenshot and text dump right after the screen is set up, before delayed or server-driven content appears, so it shows a half-built screen. When the start fails, the log only gives the exception, not where it was thrown.

Today, after building the next activity with Robolectric, the test calls TestSupport.await with a condition that is already true. It probably returns at once, so handlers, timers and server responses scheduled during setup never run before the screenshot and TestSupport.texts. I want the test to give the screen a fixed stretch to settle. The simplest fit is to keep using await, which probably idles the looper while it polls, with a condition that becomes true only once about 3000 ms of wall-clock time have passed. Waiting for specific views would be neater, but the activity class here is chosen at run time, so no single condition fits every screen. I still need to check whether await has its own timeout shorter than three seconds. If it does, the wait would throw and land in the catch.

That catch block stays as a progress marker for how far the start gets. A bare toString of the throwable rarely shows which line failed, so I add the first stack frame to the message. An empty stack trace would make the indexing throw inside the catch, so I should keep that in mind. The test should end up saving target/screen.png and printing texts that include content which only shows up after setup.